The rolling shutter screen still asks the map to redraw through the old `refresh()` call on the GeoMap. This happens when either seek bar moves, when the screen opens at the midpoint, and when the shutter is closed. Other parts of the app now repaint through `submitRender()`. This screen should use the same render request, so that shutter updates behave like the rest of the map code.

In `RollingShutterFragment` there are four places that call `getGeoMap().refresh()`. The right seek bar sets mode 2 and a ratio of (100 − progress)/100. The left one sets mode 1 and a ratio of progress/100. `closeShutter` closes the rolling shutter and resets the mode to 0 before it pops the fragment. View creation starts in mode 2 at ratio 0.5. Each of these then calls `refresh()`. Across the map code, the redraw calls are moving to one `submitRender()` request: `FeatureSplitCommand`, `FeatureEditCommand`, `SplitOperation`, `PointInfoPresenter`, `StatusLayerSetting` and `BatchRowEditor` all go that way. This fragment should not be left on the old name.

The fix is a straight swap of the call at each of the four places. None of the mode or ratio setup changes, and the order stays the same: mode and ratio are set first, then the render is requested. I keep `submitRender()` rather than falling back to `redraw()` or `reRedrawUseCache()`. The shutter split depends on the new ratio, and `submitRender()` is what the other files use where `refresh()` used to be. Seek-bar drags call it many times in a row, so `submitRender()` probably has to cope with repeated requests; that still needs a look. A test should move each bar and then close the shutter, and check that the map redraws with the expected side and ratio, and with no shutter after closing.